DefaultMinSizeElement is built against ModifierElement, ModifierNode, InspectionInfo and PropertyList, which are not the real Compose types. Because of this it cannot take part in a genuine Compose modifier chain, and its inspector output does not reach real tooling. It should plug into androidx.compose.ui as a proper modifier node element and report "defaultMinSize" with its minWidth and minHeight under the real inspector API. Its behaviour should stay the same.

At present DefaultMinSizeElement extends ModifierElement. Its create() returns a ModifierNode, a MinSizeNode loaded with minWidth and minHeight. update() casts the incoming ModifierNode back to MinSizeNode and overwrites both sizes in place. inspectableProperties fills in an InspectionInfo: it assigns a name field and calls PropertyList.set with the value first and the key second. None of these types belong to Compose, so the element cannot be a ModifierNodeElement. I am switching it to androidx.compose.ui.node.ModifierNodeElement, with create and update typed on Modifier.Node and inspection typed on InspectorInfo. On InspectorInfo the name goes through setName, and the properties come from getProperties() as a ValueElementSequence, whose set takes the key first. That argument order is easy to get backwards, so I am swapping it on purpose. The create-and-update-in-place contract and the DpValue wrapping stay as they are.

This fits the move happening alongside it, where TraversablePrefetchNode becomes a Modifier.Node and a TraversableNode. MinSizeNode probably has to extend Modifier.Node as well, or the casts and the create() return type will not compile, so I still need to check it. The elided equals/hashCode section also needs a look. A test should create the element, call update on a node that already has different sizes and confirm both are overwritten. It should also check that the inspector reports the name "defaultMinSize" with "minWidth" and "minHeight" mapped to their DpValues.